The application class LyMainApp now lives in the main app module, under a different package, and it exposes its context through an accessor instead of a property. The voice-play delegate still points at the old package and property, so it no longer compiles. It needs to follow the new location so voice playback keeps working.

LyVoicePlayDelegateImpl imports LyMainApp from com.dallelor.weather.app. In playVoiceAndBgMusic it reads LyMainApp.context twice: once in the debug log line and once as the Context passed to AudioPlayManager.getInstance().playAudio. The class now sits in com.dallelor.main.app. Many other call sites are moving to that same import, so I am keeping this file consistent with them. In the new location the context is reached through getContext(), probably a static method, so the property syntax has to become an explicit call.

The change is only a rename. The area-code bookkeeping in areaPlayers, the listener setup and the !fromOtherProcess flag all stay as they are. One thing to check is whether getContext() can return null before the application is created. Before, the property would have had the same timing. A build of the module is the main check. A playback smoke test should confirm that playAudio still gets a non-null application context.